On the translate home screen, three things are broken. The recent-history list binds its rows to view IDs that the shared history item layout probably no longer has, so the rows don't show their texts. The voice-translate button opens the mutual (two-way) translate screen instead of a plain voice translation screen. The "more history" arrow does nothing. Users should see each record's original and translated text, get speech-to-translation from the voice button, and be able to open the full translation history from the home screen.

Today `TranslateIndexFragment` binds history rows through `onBindView2`. It writes `originText` and `resultText` into `tvContent` and `tvContentTrans` on `ItemTransHistoryTrBinding`. The rest of the module now uses `tvContentFrom` and `tvContentTo` for that layout: the history screen, the detail screen and `TranslateActivity`'s history list all do. So the fragment's names are probably stale, and I'm renaming them to match. The language tags (`tagLangFrom`, `tagLangTo`) keep their binding.

The microphone button already asks for RECORD_AUDIO through `AllowPermissionUseCase.requestWithPreviewDialog`. I keep that wrapper exactly as it is and only change the target, from `MutualTranslateActivity.start` to `VoiceTranslateActivity.start(requireContext())`. The mutual screen is a different feature. The voice screen listens for English and saves a Chinese result, which is what the button promises.

For `ivMoreHistory`, the click body is empty now. I call `TransHistoryActivity.show(this)`. Despite its name, that class is used as a fragment: `show` adds it over `android.R.id.content` on the hosting activity and puts it on the back stack, so back returns to this screen. I use that helper instead of an intent-based start. `TranslateActivity` wires its own more-history button the same way, so the two entry points behave alike.

Once the fragment no longer references `MutualTranslateActivity`, its import goes away. I still need to check whether anything else in the module uses that activity.

A test should cover three things. History rows should show the origin and result texts in the from and to views. Granting mic permission should open the voice screen. Tapping the more-history arrow should show the history over the current screen, and pressing back should return to the home screen with its state intact.